The two takePhoto entry points on PhotoFragmentActivity, one for support fragments and one for framework fragments such as the account settings' preference fragment, each build the launch intent with the same title, gallery, crop and request-code extras in copied code. Any change to the launch extras has to be made twice and can easily drift. Both should stay behaviourally identical, with the intent built in one place.

Right now each takePhoto overload creates an Intent targeting PhotoFragmentActivity from fragment.getActivity(), puts EXTRA_TITLE, EXTRA_GALLERY, EXTRA_CROP and EXTRA_REQUEST_CODE, and calls startActivityForResult on its own fragment. The bodies match line for line. The only real difference is the fragment type, androidx/support Fragment versus android.app.Fragment. Those two share no common supertype that exposes startActivityForResult, so I can't merge the overloads themselves. What they do share is getActivity(), which returns something usable as a Context in both cases.

So I'll pull the intent construction into a private static helper that takes a Context plus the title, options and request code, and returns the populated Intent. Each overload then becomes a single startActivityForResult call on its own fragment. I'm taking a plain Context rather than an Activity because that is all the Intent constructor needs. I'm writing it fully qualified as android.content.Context so I don't have to touch the imports I can't check here. Behaviour stays the same, including that requestCode goes both into the extras and into startActivityForResult. If getActivity() returns null on a detached fragment, that case behaves exactly as it does today. No callers need to change because the public signatures stay as they are. A test should check that both overloads produce an intent with the same component and all four extras, and that each passes the same request code.